When new insurance quotes arrive, the bottom navigation gives no sign of them, so users can miss them. The deals tab should show a badge while quotes are unseen. Viewing the results on the insurance page should clear it, and later visits should open on the form again.

Today MainActivity observes the quotes-seen state through EverQuoteUtils.observeQuotesSeen only to latch dealsTabSeen to true. The comment there stresses that this flag only ever moves one way. A badge has to appear and disappear, so I can't fold it into that lambda. I'll register a second observer on the same source that sets or removes the deals tab badge on bottomNav for each change. Per the new comment, the badge shows while quotes are unseen, or while the tab never was. In InsuranceFragment, processQuotesVisible only calls updateState and does not mark the quotes seen. I still need to check whether anything else does that.

The quotesVisible observer therefore has to mark the quotes seen first and then show either the form or the results. This lets the badge clear once the results are actually on screen. The old method goes away, and the comment near the continue button should name the observer instead. On first load, onViewCreated already sets quotesVisible to true when quotes are unseen, so the results page is what marks them seen. The test should cover the full sequence. The badge is present after quotes arrive. Reopening insurance shows the result list and the badge is gone. A further reopen lands on the form.